The ordering error messages no longer line up with the shared info-message model. Every message built in OrderingInfoMessage attaches the unhappy-dude drawable under a parameter name the model probably no longer accepts, so the module likely fails to build. Other screens, such as the profile logout error, are being moved to the same model at the same time. I want the ordering messages (payment link, repeated order, invalid time, invalid address, not loaded, generic failures) to keep the same text and the same image, passed the way the model now expects, so these errors still reach the user with their picture.

Right now each branch in OrderingInfoMessage calls messageProvider.showInfoMessage with an InfoMessage. The text goes in as the first positional argument and the drawable as the named argument icon = R.drawable.ic_dude_unhappy. The shared InfoMessage now seems to call its label infoLabel and its drawable imageRes. The new ImageView extension takes an imageRes parameter and the TextView extension reads infoLabel, spannableRange and onClicked. So the named argument icon no longer matches any parameter, and that is why these calls break. The profile view model is being moved from message/iconRes to infoLabel/imageRes in the same way, which confirms the naming the model now uses.

The fix is to rename the named argument to imageRes at every call site and leave the text argument positional. That still binds to the label as long as the label is the first constructor parameter, which I should check against the model. I could add a secondary constructor or a deprecated icon alias on InfoMessage so callers keep compiling. That would leave two names for the same idea in a core type, while the other callers are already being moved to the single name, so I prefer the rename. The texts stay exactly as they are, including the ex.errorMessage ?: app.getString(...) fallbacks and the branch that uses ex?.message.toString(). I don't change any of that behaviour here.

There are eight call sites. Any other caller of InfoMessage in the project that still uses icon, iconRes or message needs a search, because it will fail the same way. Since the drawable is always given here, the image view should show rather than hide. A test should build the InfoMessage for one or two exception branches and check that imageRes equals R.drawable.ic_dude_unhappy and that infoLabel holds the expected string or the exception's own message.